ProductReceiver is written against opaque types, `Y_2` and `K_2`, which make it hard to see that it is a Glance app-widget receiver. The receiver should state its Glance base class and widget type directly, so the widget code reads clearly and matches the Glance API the rest of the widget package uses.

ProductReceiver extends `Y_2`, holds a `K_2` in its `glanceAppWidget` field, and returns that type from `getGlanceAppWidget()`. Its `$stable` is copied from `K_2.$stable`. The new Kotlin widget code around it talks about `GlanceAppWidgetManager` and `GlanceAppWidget` directly. It calls `glanceAppWidget.update(context, glanceId)` in `ProductReceiver.updateAll`, and it lists the ten receivers through `allWidgets()`. So this class should use the real androidx.glance types: it should extend `GlanceAppWidgetReceiver` and expose a `GlanceAppWidget`. An adapter or a typealias would only hide the mismatch.

The behaviour stays as it is. Only the imports, the superclass, the field type, the `$stable` source and the override's return type change. The unchanged `P2.i_2` import and the constructor body probably still need a look, to confirm that what gets assigned to `glanceAppWidget` is a `GlanceAppWidget`. The subclasses such as `TieWidgetReceiver` also need checking to see that they still compile against the new base. A test should confirm that each receiver's `getGlanceAppWidget()` returns a `GlanceAppWidget`, and that `updateAll` redraws only that receiver's own widget ids.